Each persistent object class (I18NString_, I18NKey_, I18NLocale_, ObjectProfileContentType_, and others) defines its own private copy of the same null-safe field comparison helper, used only by its equals method. This duplication adds noise and risks the copies drifting apart. Equality should rely on one shared, project-wide null-safe comparison, and each equals method should behave exactly as it does today.

In I18NString_, equals casts the argument and then compares translationId, localeId, modifiedDate and modifiedBy through a private static fieldEquals(Object, Object). That helper returns b == null when a is null, and a.equals(b) otherwise. The two boolean flags, isSuppliedByVendor and isOverriddenByUser, are compared with ==. The same helper appears almost word for word in several other persistent classes. Nothing here is broken. The cost is repetition: one trivial method copied into every generated-style class. MiscUtil.safeEquals already exists in com.prilaro.aurora.util for this job, so I will call it and drop the local copies. I prefer that to keeping a helper per class or adding a new utility.

The important check is that MiscUtil.safeEquals gives the same answers as fieldEquals. Two nulls must be equal, null and non-null must be unequal, and otherwise the result must come from the first argument's equals. I still need to read its implementation to confirm this, particularly the argument order, since Date's equals is asymmetric with subclasses such as Timestamp. In I18NString_ the private helper goes away and the import is added. Every other class that carries the helper gets the same treatment. A test should compare instances with null and non-null translationId, localeId, modifiedDate and modifiedBy, differing flags, and identical values. It should assert the same true and false outcomes as before.